The identity-card authentication screen's binding exposes its views under positional names: idInput1–3, idImage1–2, idRowLayout1, idLabel4. The text watchers are named "first", "second" and "third". Nothing in the names says which field holds the birthday, the ID number or the real name, or which image is the front or the back of the card. Tests and screen code have to guess, and swapping two same-typed views still compiles. Every view and watcher on this screen should have a name that says what it is, with behaviour left exactly as it is.

At the moment the binding implementation wires the identity screen using ordinal names. idInput1 gets idCardBirthdayText and birthdayWatcher. idInput2 gets idCardNumText and numWatcher. idInput3 gets idCardNameText and nameWatcher. idImage1 shows negativeImageUri next to mboundView6, and idImage2 shows positiveImageUri next to mboundView3. idRowLayout1 and idInput1 both fire submitCommand, and idLabel4 fires nextCommand. The field names already carry the meaning (birthdayWatcher, numWatcher, nameWatcher), but the view names and the listener classes (AuthIdFirstTextListener and the rest) do not. A reader has to cross-reference the setText calls to learn what idInput2 means.

The root problem is the names themselves, so I am renaming and not adding comments or helpers. The abstract ActAuthIdBinding fields become birthdayContainer, birthdayInput, identityCardNumInput, realNameInput, backImage, frontImage and nextLabel. Other views get descriptive names as well, such as idNumContainer, nameContainer, ivTakePhoto1, scrollView and tvOcrHint. In this implementation I update every reference: the setTag(null) clears in the constructor, the onClickCommand calls, the setText and setTextWatcher calls, and the setImageUri calls. The three watchers switch to AuthIdBirthdayListener, AuthIdIdentityCardNumListener and AuthIdRealNameListener. Those classes are renamed wherever they are declared, which probably means in this same file, but I still need to check. The field names birthdayWatcher, numWatcher and nameWatcher stay as they are.

The mapping needs the most care. idImage1 becomes backImage because it is bound to the negative URI. idImage2 becomes frontImage because it is bound to the positive URI. Getting this backwards would compile and still mislabel the cards. The constructor of the abstract binding takes the three EditTexts and four ImageViews side by side, so any caller has to pass arguments in declaration order. I will keep that order unchanged and only rename. Its javadoc should stop citing the old names and instead warn about the three EditTexts and four ImageViews in general terms.

The behaviour must stay exactly the same. The dirty-flag masks (0xc0, 0xc2, 0x80, 0xd0, 0xc1) and the negativeDirty and positiveDirty blocks keep their conditions. The birthday input and its container both still trigger submitCommand, which opens the date picker. The watchers are still attached only on a full rebind. mboundView* fields are not renamed.

Other code has to follow. The layout XML ids probably need to match the new binding names. Any activity or view-model code that touches b.idInput2 and similar fields must be updated. ApplyStepsTest switches to frontImage, backImage, ivTakePhoto1, realNameInput, identityCardNumInput, nextLabel, birthdayContainer and birthdayInput. The same kind of clean-up is under way in other bindings: the bank-card binding now uses realNameInput and takePhotoContainer, and the work-info and main views now use submitLabel and tvTitle. I should search for any remaining reference to the old names.

The test has to pin the semantics down, not just the renaming. Photographing frontImage's parent and then backImage's parent must leave ivTakePhoto1's parent GONE. Entering a name plus a six-digit number and clicking nextLabel must raise the card-number-length toast. Clicking birthdayContainer must open the picker, and confirming must write "1990-03-15" into birthdayInput. With a full card number, nextLabel must start AuthBankCardAc and finish the activity. If any view were mislabelled, these assertions would fail.